The sale-registration thread signals ActivityMain with bare numbers, 111 for success and 112 for failure. The main handler's switch matches those same literals. Nothing ties the two sides together, so a renumbered code fails silently. The two sides should share one set of named message codes.

IF_DK_202 checks the reply's TC field. On "000" it posts obtainMessage(111, 0, 0, returnMap) to mHandler. Otherwise it posts 112. The catch block also posts 112, after setting TC to "ERR" and TM to "전송오류[202]". ActivityMain's switch has matching case 111 and case 112. The other interface threads do the same with their own codes (101/102, 121/122, 131/132), so I'm moving all of them to shared named constants on Constant, and updating the handler cases in the same pass.

For this file I only substitute the sale-registration success and failure constants in the three send sites. The TC check, the error map contents and the payload object stay exactly as they are. The constants must keep the old values, 111 and 112, so any code that still uses raw numbers keeps working. I should grep for leftover 111/112 literals. A test should check that a "000" reply and a failing reply reach the success and failure branches. It should also check that an exception reaches the failure branch with TC "ERR".